When a map tile download fails partway (network drop, stream error), the map background code leaves a truncated image file at the cache path and may leak the open streams. On later loads the cache check can find that file and treat a broken tile as cached, so it never re-downloads. Failed downloads should leave no partial file behind and always release their streams. The handler fields, set on other threads, should also be reliably visible to waiting callers.

Right now, when BitmapFactory.decodeFile returns null for imageMessage.imagePath, the code opens a FileOutputStream on that path, opens the URL stream, copies in 1024-byte chunks, then closes input and output at the end. If openStream or read throws, neither stream is closed, and the half-written or empty file stays on disk. Since the cache test is just "does decodeFile give a bitmap", a corrupt partial file probably decodes to null or a damaged image. The worse case is truncated data that still decodes, which would stick around for good. I'll nest try/finally blocks so that input is closed after the copy and output is always closed, and set a completion flag only after the copy loop ends normally. If the flag is not set, the file gets deleted in the innermost finally, so the delete runs even if output.close() throws. I'm keeping the existing exception propagation instead of catching here, so the caller's handling stays the same. Writing to a temp file and renaming it would also work, but delete-on-failure is the smaller change.

Separately, imageThreadHandler and createUnderMostHandler are assigned on their own threads while callers spin in 10 ms sleeps waiting for them. Without volatile, a caller could in principle never see the assignment, so both get marked volatile. A test should make the URL stream throw mid-read and then check that no file exists at imagePath.